The gift exchange view is reused for both packs and vouchers. After it has shown a voucher, showing a pack leaves the pack card hidden, and the reverse happens too. Each bind should always display its own card, whatever the view showed before.

There are two bind paths, one for packs and one for vouchers. Each one sets the other card's layout to GONE. The pack path hides voucherLayout and the voucher path hides packLayout, but neither path sets its own layout back to visible. On a fresh view this goes unnoticed because both cards start visible. Once the view is reused, a later call can hit a layout that an earlier call of the other kind hid, and the user gets an empty card area with only the shared exchange button.

The fix is to have each bind path set its own layout to VISIBLE right after it hides the other one. Then every call fully sets the state of both cards. I prefer this to resetting visibility in a shared setup step, because it keeps each path self-contained. The INVISIBLE states for packGetButton, voucherGetButton and voucherContentView stay as they are. A test should bind a voucher and then a pack, and the reverse, and check that the matching layout is visible and the other is gone.